When loadingBrace runs on the main thread, setting loadingLiveData to true or false is dispatched rather than applied at once. A caller's next line, or a test, can therefore read a stale loading flag. The assignment should take effect before the call returns.

Right now loadingBrace wraps each write to loadingLiveData in withContext(Dispatchers.Main). LiveData.value may only be set on the main thread, so the switch is needed. But plain Main dispatches even when we are already on the main thread, so the write waits behind a dispatch. Code that reads the LiveData right after the write, probably including the module's screens that a Robolectric test drives, can then see the old value. Switching to Dispatchers.Main.immediate keeps the main-thread rule for callers on background threads. When the caller is already on main, the block runs in place. I prefer that to dropping withContext, which would break background callers, and to postValue, which defers the write even further.

The finally block gets the same dispatcher, so a task that throws still clears the flag, and clears it immediately. A test should call loadingBrace from the main thread and check that the value is true inside the task and false right after it returns.